JSON and form requests lose or garble data on the way in. A raw JSON body is URL-decoded before parsing, so "50%" fails to parse and "1+2" turns into "1 2". A plain "application/json" type with no charset is ignored and the body is never read. Form parameters are decoded a second time after the container has already decoded them, so "+" and "%" in values break. Request data should arrive exactly as the client sent it.

Right now DGSUtils.extractContent splits the content type on ";" and only looks at it when there are more than one part. So "application/json" with no charset drops through to the parameter path and the body is never read. When the JSON branch is taken, the whole body always goes through URLDecoder.decode unless it is empty. That is why the existing test had to send "50%25" to get "50%" back, and why a literal "+" would come out as a space. extractContentByParameter also runs URLDecoder.decode on each value from request.getParameter, but the container has already decoded those values. The test's "%ED%95%9C" input only made sense under that double decoding.

I'll accept a content type with one or more parts, so a missing charset still reaches the JSON branch. For the body, I'll decode only when the trimmed text does not start with "{". Some clients probably still send the whole JSON URL-encoded, and this keeps them working without a flag. A raw body is passed to JSONObject as it is. For parameters, I'll just use getParameter and drop the extra decode.

The tests should pin all of this down. A raw JSON body with a charset must keep "한글", "50%" and "1+2" as sent. A charset-less "application/json" body that is fully URL-encoded must still decode to "50%". Form parameters must stay "한 1+2" both with no content type and with the form content type. "application/json" comes out of that parameter loop, because it now reads the empty body and no longer the parameters.